In the profile screen's async block that updates public user info, the server response is held in a variable named `e`. The exception in the catch below is then called `e1`. A reader easily takes the response for an exception. Rename both so each name says what it holds. Behaviour stays the same.

Inside `doAsync`, the result of `UserManager.getInstance().updateUserPublicInfo(new, event.type, null)` lands in `e`. The code checks it for null and `result.returnCode == 0` and passes it into `UserSetResult(true, event.type, e)`. A few lines down, the catch around the `PresenceStatusEvent("update.info")` post names its exception `e1`, probably only to avoid clashing with the outer `e`. Both names mislead: `e` looks like an exception, and `e1` looks like a second one. I rename the response to `response` and the caught exception to the conventional `e`. That clash is gone once the response is renamed.

This is a pure rename. The success condition, the event sent, the restore of the old value on failure and the `runOnUiThread` hide stay as they are. I have to change every use of `e` in the success branch. Nothing outside the block refers to these locals. A test adds little beyond confirming the code compiles and a successful update still emits `UserSetResult` with the response.